The Configuration constructor opens its shared preferences with a bare 0 as the mode, and a comment is needed to explain that it means private. Readers should see the intended access mode directly in the code rather than relying on a magic number. Behaviour must stay identical.

Right now the Configuration constructor stores the Activity, then calls getSharedPreferences with PREFS_NAME and the literal 0, with a comment saying that mode 0 is Context.MODE_PRIVATE. After that it takes an editor and reads the saved "Language" value, defaulting to "it". The literal works, but it leans on the comment to carry the meaning, and the comment can drift from the code. Using the named constant makes the code self-describing and lets the comment go.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the preferences file, its visibility and every stored value stay exactly as before. Nothing else in the class needs to change, and the rest of the project needs no changes. A test only has to confirm that Language, Country and Variant still load and save through the same preferences file after the change.